On the pass media subscribing screen, the subscribe button hands a possibly-null user data value to the presenter. Subscribing cannot proceed without that data. The subscribe call should take non-null user data, so that a missing argument shows up at the click site instead of being passed on silently.

Right now `userData` is a fragment argument that defaults to null. The comment says the null is passed on to `subscribeBtnClicked` as is, and the click listener does exactly that. The presenter probably makes its nullable parameter non-null, since a subscription can't be built without the user data. The screen's host supplies the argument. Keeping the nullable parameter would leave every caller, and the presenter itself, handling a case that shouldn't occur. A silent early return in the fragment would hide a real wiring mistake. So the listener should assert with `userData!!` right at the point of use, and the property comment should say subscribing needs the value.

The property stays nullable and keeps its null default. Only the click path asserts, so the fragment can still be created without the argument. If a host forgets to supply it, pressing the button fails with an NPE. The presenter's signature and any other callers still need a look so they can be changed to match. A test should check that clicking with supplied user data forwards that same object to `subscribeBtnClicked`.